In the file attachment list, a row whose file extension matches none of the known types keeps the icon left over from whichever attachment last used that recycled view. Unknown file types then show a misleading icon. Such rows should show no icon instead.

In the bind method of FileAttachAdapter3, the icon is set only inside a series of independent suffix checks on fileAttach.getFileext() (upper-cased and matched with endsWith, plus AppUtils.monthFileExtEndsWith). None of them stops at the first match, so the last matching check wins. When none matches, nothing touches viewHolder.icon. Because RecyclerView reuses view holders, the icon from the previously bound attachment stays on screen. The comment above the checks even says so.

The simplest fix is to clear the icon with setImageDrawable(null) before the checks run. Any matching check still overrides it, and the last-match-wins order is unchanged. I could add a catch-all else branch instead, but the checks are not an else-if chain, so working out "none matched" would mean a flag or a rewrite. I also update the comment so it says the icon stays cleared. A test should bind a known extension, then an unknown one, to the same holder and check that the icon drawable is null.